Several rendering and font methods have names that hide what they do. `drawStatusPanel` draws the save/load slots, `applyChoice` saves the game, and the "justified" word drawer outlines glyphs using its spacing arguments as colours. Give them names and parameters that say what they do, so callers stop misreading them.

In GameRenderer, `drawStatusPanel(selected)` draws the save/load title, each slot's label and stored mission, and the saving/saved messages for states -85 and -86. So it is the save-slot screen, not a status panel. `applyChoice(slot)` writes `saveState()` into a RecordStore for that slot and the last-game slot. Its own comment already says it saves the game, and the GameScreen comment about "applying the choice" only makes sense once you know that. I am renaming them to `drawSaveSlots` and `saveGame`. I am not adding wrappers, because the callers are few: GameScreen uses both, and Hud's `paintLoadSlots` uses the slot drawer.

BitmapFont has the same problem. `drawWordsJustified` passes `spacing` and `totalWidth` straight through as colours, and Hud's blinking prompt calls it with colour values. I am renaming it to `drawWordsOutlined` with `outlineColor`/`fillColor`. I am also fixing `drawGlyphOutlined`'s parameter names: the four shifted copies form the rim, and the centre copy is the fill. The behaviour stays identical, so a test only needs to check that the prompt and the save-slot screen render as before.